The splash screen still targets the old navigation API. Screen descriptors are now a family of screen-info states, screen launching hangs off the activity, and the view model's server-check flag is read through an accessor. Until the splash follows, its routing does not fit the rest of the app. The routing itself must not change: a redirect-type target still opens its follow-up screen, the target that needs launch data still gets the launching intent, and everything else opens as is, after the same short delay, with the splash finishing so back never returns to it.

Right now `checkLoginState` reads `serverCheck` directly off the view model. When it is false, it waits 1200 ms on the main dispatcher and then calls `getAppCheck()`. `navigateAfterSplash` takes a `NavScreen<ScreenInfo>`, waits 1200 ms, and then picks a target. `LoginSNSRedirectScreen` becomes `LoginSNSScreen()`. `MainScreen` is rebuilt with `ScreenInfo(activity.intent)`. Anything else passes straight through. Each branch calls a free-standing `startScreen(activity, …)`, and `activity.finish()` runs afterwards. The screen types, the launcher and the flag access are all changing shape in the surrounding code, so this file has to follow.

I'm rewriting the parameter type as `ScreenInfoState<ScreenInfo>` and importing its holder subtypes. The redirect case now matches `ScreenInfoHolderMain` and opens a fresh `ScreenInfoHolderSecondary()`. The intent-carrying case matches `ScreenInfoHolderAlternate` and is rebuilt with `ScreenInfo(activity.intent)`. The mapping of names to roles is unclear from the names, so I need to confirm which holder means which destination before trusting the branches. The `else` branch still forwards the screen unchanged.

Launching becomes `activity.startScreen(...)` rather than passing the activity as an argument. This is the same move as the transition helpers, where `slideTransitionStart()` and `slideTransitionUpStart()` now act on the receiver. The flag check becomes `getServerCheck()`, which probably means the view model now exposes it through a getter. Related code reads `memberOwn` as a property in place of `getMemberOwn()`, so the accessor style is shifting in both directions across the project. I'll follow whatever each type now declares rather than forcing one style.

I'm dropping `private` from `securePreference` and `checkLoginState`. Something outside the class probably needs them now, and I still need to find those callers. The 1200 ms delays and the `finish()` after launch stay as they are.

A test should pin down three things. Each holder kind reaches the expected destination. The intent-carrying target receives the activity's intent. The splash finishes after launching.